Failures in SvoUtility's database lookups are silently swallowed. The last-ID lookup can then crash when formatting a missing value, or return misleading results, and report-number creation hides SQL or naming errors. Callers should see these failures clearly, and formatting should behave correctly under concurrent use.

In the first method, the catch block for NamingException and SQLException is empty. After a failure, execution falls through to `isoFormatLong.format(lastId)`. If the query failed, or simply found no row, `lastId` is probably null, and formatting it would throw an unhelpful exception. The shared `isoFormatLong` is probably a static date-format instance, and those are not thread-safe, so concurrent calls can corrupt output. I'll wrap a caught failure in an IllegalStateException so the method signature stays unchanged. Formatting will happen inside a block synchronized on `isoFormatLong`, and a null `lastId` will return null instead of failing. Switching to a thread-safe formatter would touch other code, so locking is the smaller change.

`createReportDocNo` also has an empty catch. It probably already declares SQLException, so I'll rethrow SQLExceptions as they are and wrap a NamingException in a new SQLException. The finally cleanup still runs in both methods. Callers of either method still need a look to see how they handle the new exceptions. Tests should cover three things: a failing connection surfaces an exception, an empty result returns null, and parallel calls produce correctly formatted strings.